On the form creation screen, a user taps a picture field, picks a photo in the gallery picker, and expects the image editor to open with that photo. This needs to keep working after the screen has been recreated, for example when the phone is turned before the field is tapped. A picked photo should never be silently dropped because the screen was rebuilt. This flow has no automated check yet. We want a test that guards it, so a future change to how the form screen or its fragment handles the picker result cannot break it unnoticed.

In FormRulesTest, openForm() gives a controller for FormCreateActivity, and the form lives in a FormCreateFragment inside R.id.fragmentContainer. A picture field's tap calls moveToImageSelector(), which probably starts the Matisse picker. The picked path comes back as EXTRA_RESULT_SELECTION_PATH and should then be passed to ImageEditActivity under "IMAGE_EDIT_PATH". I still need to check how the result travels back. It could go through the fragment's own startActivityForResult, or the activity could forward onActivityResult to the fragment. After recreation the fragment is a new instance, so any request code, listener or field held on the old one would be lost. That is the case I want covered, because a test that never recreates the screen would not exercise it.

I'll stay at the level the existing tests use and not call the fragment's onActivityResult directly. The test recreates the controller, takes the fragment the new activity actually holds, and calls moveToImageSelector() as a tap would. It takes the started picker intent from shadowOf(activity).getNextStartedActivity() and hands it back to receiveResult with RESULT_OK, so the request code is whatever the real code used. A direct call would skip the routing, which is the part most likely to break.

The result Intent carries one path in an ArrayList built with Collections.singletonList. The assertion checks that the next started activity is ImageEditActivity with the same path. The helper next from SheetJobsTest probably returns the next started intent for a given class, and I'll reuse it like rows. That needs imports for Activity, Intent, FormCreateFragment, Matisse, Collections, ImageEditActivity and that static helper. A cancelled pick or several selected photos are separate cases. This test pins only one photo, picked after recreation, reaching the editor.